On the home screen, the passenger's order list and the driver's trip list come back whole from the server. Yet once a list reaches twenty or more rows, scrolling to the end still asks for "another page", which adds load and can disturb what is shown. Leaving the home tab also leaves location updates, the map and the poster carousel running. The lists should load once, and the tab should stop its work when its view goes away.

The response handlers for myridinglist and for the second request (the one that fills lv_list and lv_listt) set their adapters but never touch page. The scroll listeners probably check for page > 0 and a row count of at least twenty before they bump page and refetch. These endpoints return every row at once, so any extra fetch is wasted. I'll set page to 0 once each response is applied, so the listeners have nothing further to ask for. Because page can now be 0 when the second handler runs again, its refresh-versus-append check has to treat 0 like the first page. That means page <= 1 instead of page == 1, or a reload would append duplicates. I prefer this to changing the listener's threshold, since the listener can't tell whether the server pages.

The view teardown is the second gap. onCreateView starts locationClient, the mapView and the carousel's auto-scroll, and nothing stops them when a tab switch destroys the view. I'll override onDestroyView to stop all three. That needs AutoScrollViewPager.stopAutoScroll to become public. A test should create twenty orders and then twenty trips, open home, and check that each list settles at exactly twenty rows with no requests left pending.